The view-binding and data-binding classes for several dialogs and activities (the wish dialog, the center wish dialog, the report screens, the agree page, the gift-warning dialog, the dynamic-publish screen and others) look up their child views through `R.ViewIds.*`. The resource ids live under the standard `R.id` class, so these lookups don't line up with the project's resource class and the bindings can't resolve their views. The goal is for every binding to refer to view ids the normal Android way, so the classes build and bind against the layouts' declared ids.

In the wish dialog binding, `bind` sets `id` before each `findChildViewById` call, and a null result breaks out of the `missingId` block so that `id` names the missing view in the error. It checks iv_back first, then casts the root to `RelativeLayout`, then checks rl_choice, tip, tv_add, tv_commit, tv_num, tv_reduce, tv_tip and viewpager. Every one of those ids is read from `R.ViewIds`. Resource ids normally live in the nested `id` class of `R`, so the root cause is the container name, not the lookup logic. I'll change each reference to `R.id.<name>` and leave the ids, their order, the declared types and the control flow as they are.

The same wrong container appears in the other bindings. The data-binding impls fill `sViewsWithIds` from it, one of them through the fully qualified `com.live.play.haoqiu.R`, and the other view bindings do their `missingId` lookups through it. Each of these needs the same one-token fix, and I'll keep the slot numbers in the `SparseIntArray` maps unchanged. I'm not adding an alias such as a `ViewIds` class that forwards to `R.id`. Since `R` is generated, that would mean changing or shadowing generated resources for no gain, whereas `R.id` is what the binding framework and layouts already expect. Before I finish I still need to search the whole project for any remaining `R.ViewIds` uses.

For edge cases, ids shared across layouts (iv_back, tv_tip, tv_commit, rv) resolve to the same `R.id` constant. That's fine, because each lookup is scoped to its own `rootView`. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also check that when a view is removed, the `NullPointerException` message names that view's resource name, which confirms that `id` still tracks the right constant.